When a page of news is loaded together with the list of already-read items, every incoming row is checked against the whole read list, and that check does not stop after a match. With long reading histories this work grows quickly while the list is being built. Filtering should give the same result (read rows hidden, matched by id, nothing hidden when there is no history) but cost far less.

Right now, inside the loop over resultEntity.getDocs(), each NewsListEntity is compared with every entry of historyData. An inHistory flag is OR-ed across the whole list, so even after a match the remaining history entries are still visited. That is work proportional to page size times history size, repeated for every page loaded. Adding a break would only help on hits; rows that are not in history, which are most of them, still scan everything. So I'd rather gather the history ids into a HashSet once, before the loop, and do a single contains(news.getId()) per row. The existing comment says rows are matched by id, so a set of ids keeps exactly that meaning.

Null historyData must still filter nothing; an empty set covers that with no separate branch inside the loop. Row order and the later thumbnail/VIDEO rules are untouched because skipped rows still just continue. One small shift: a null news id used to throw when history was non-empty, and now it is only looked up in the set. A test should check that read ids are dropped, unread rows keep their order, and null history keeps every row.